Taking a picture with the camera can crash the app or quietly do nothing. If the system recreates the main screen while the camera is open, the pending picture's location is forgotten when the camera returns. If the captured file is empty or cannot be decoded, the app crashes instead of telling the user. Separately, when a gallery picture fails to load, the loading spinner never goes away. The camera flow should survive recreation, show "Problem in file" and stay on the main screen when the picture is unusable, and the spinner should always stop.

In captureImage I build photoFile and check that it is not null. Then, when asking FileProvider for the output Uri, I call createImageFile() a second time. That creates a second empty file, and the camera writes into it. The path I keep for reading the result probably belongs to photoFile, so the picture can land in one file while I look in the other. Handing photoFile itself to getUriForFile keeps the two in step.

The result handler reads the picture through imageUri, which is probably rebuilt from imageUriString. That field lives only on the activity instance. The camera runs in front, so the system may recreate MainActivity meanwhile, and the new instance no longer knows where the picture is. I'll write imageUriString in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Later code can then rely on it as it does now.

In the CAPTURE branch, new FileInputStream(picFile) is only an existence probe, but the stream is never closed. Closing it at once makes the call throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused. The bigger issue is that BitmapFactory.decodeFile returns null for an empty or unreadable file, and Bitmap.createBitmap(currentBitmap, ...) would then crash. I'll fold the decode into the existence check, so that a null bitmap takes the "Problem in file" toast branch. That branch also has to return. Today it falls through to startActivityForResult(frameSelectionIntent, ...), which would open frame selection with no bitmap set.

In the GALLERY branch, loader.a() (its name is unclear, but it is what stops the spinner) runs only in the success callback. I'll override the target's failure callback, onLoadFailed(Exception, Drawable), to call loader.a() as well. I'll also call it in the catch block, since an exception thrown before loading starts would otherwise leave the spinner running. The Drawable import comes in for that signature. The related FileUtils change now returns null when the media store row has no path. That is probably one way this branch ends up in the catch block, which is why the spinner has to be stopped there.

The test should open the main screen and request the capture, checking that the output Uri uses the ".provider" authority. It should then recreate the activity through its controller while the camera would be in front, and deliver RESULT_OK while the file is still empty. At that point it should see the "Problem in file" toast and no new activity started. Next it writes a 120 by 90 picture to that same Uri and delivers the result again. The global bitmap should then be 120 wide and FrameSelectionActivity should be the next activity started. This pins down the shared file, the restored Uri and the null-bitmap guard together. A gallery case with a provider that has no file path should check that the spinner stops and nothing else opens.